When a page opens an intent link and no installed app can handle it, the web view always tries to load the link's browser fallback. If the link has no fallback, or the fallback is not an ordinary web address, the page should stay where it is. A real web fallback should still open.

In WebNavClient, an intent link that no activity resolves under PackageManager.MATCH_DEFAULT_ONLY leads to webView.loadUrl being called with intent.getStringExtra("browser_fallback_url"). Nothing checks that value first. When the extra is absent, loadUrl gets null, which probably leaves the web view blank or in an odd state. When the extra holds a non-web scheme, the web view loads it as-is. I only want the existing behaviour when the fallback is an http or https address. URLUtil.isNetworkUrl handles that in one call, and it returns false for null or empty input, so it covers the missing case without a separate TextUtils check. Otherwise I skip the load and still return true, so the intent link itself is never handed to the web view.

A Robolectric test in WebShareTest should open the page and record the last loaded URL. It should then send an intent link for the weixin scheme with no fallback, and check that the loaded URL has not changed. Last, it should send the same link with S.browser_fallback_url set to a server address, and check that this address is what gets loaded.